Attaching a listener to the drawing canvas needs a hand-written setter, setMListener, whose only job is to fill a private field. That is clumsy from Kotlin callers. Callers should assign the canvas listener the way they set any other Kotlin property, and undo/redo visibility callbacks must keep working exactly as before.

MyCanvas keeps a private `listener` field, and the only way to set it is the explicit `setMListener` function. `changed()` reads that field to call `toggleUndoVisibility` and `toggleRedoVisibility`, then invalidates. Only the setter stands between callers and the field, so I'll drop both and expose a public `var mListener: CanvasListener?`. I keep the `mListener` name so the property lines up with what callers already spell. `changed()` will then read `mListener` with the same null-safe calls. One difference: the property is nullable, so callers can now clear the listener by assigning null. The old setter only took a non-null value.

Every call site of `setMListener` has to change to plain assignment. In DrawFragment that becomes `myCanvas?.mListener = this`, and other callers may need the same edit. A test should check that assigning a listener and then drawing, undoing or redoing still fires both visibility callbacks with the right booleans.